In the activation record list, a row whose total time is zero does not set its progress bar. Because rows are recycled, that row can show the fill left over from an earlier package. A zero-total record should show an empty bar.

When onBindViewHolder runs, it fills the end-time and remaining-time text. Then it sets progressBar only when time_all is non-zero, using (time_remain * 100) / time_all. The guard is there to avoid dividing by zero, and the comment says the total becomes 0 when it is under 60. In that case the bar is not touched at all. RecyclerView reuses holders, so a holder that last showed, say, 25% still shows 25% on a record with no time. That is the stale display.

The fix I want is an else branch that calls setProgress(0). I also need to update the comment so it says the bar is reset rather than skipped. I prefer this to moving the division out of the guard, because the guard is still needed. A test should bind a holder to a record with a non-zero total, then rebind it to a zero-total record, and check that the progress is 0. It should also check that the 30-of-120 case still gives 25.